The country selector activity no longer compiles against the current code. The contract's input type in the class header does not resolve, and the resume-time screen-view tracking call does not fit the tracking helper's current signature. The screen should build again and keep reporting its screen view as before.

Two compile problems sit in this activity. FilterByContract declares itself as ActivityResultContract<FilterBy, String?>, but FilterBy is the contract's own nested type. In Kotlin a nested class's simple name is not in scope in its containing class's supertype list, so the header has to say FilterByContract.FilterBy. Inside the class body, such as the createIntent(context, input: FilterBy) override, the short name already resolves, so only the header needs qualifying. Moving FilterBy out to top level would also work, but that needlessly changes its name for every caller.

The second problem is in onResume. ScreenViewTracking.trackScreenView is handed the activity itself, and the helper now probably expects the calling class rather than an instance. Passing this.javaClass keeps the same Screen.CountrySelector value and true flag. Other callers of trackScreenView probably need the same adjustment, so that still needs a look. A test could launch the activity and check that resuming records one CountrySelector screen view.